The shared utility helpers are called under different names from screen to screen. In this horizontal list component the same jobs are done through `localize`, `isActionAllowed` and `isEmpty`, while other screens use `formatText`, `isClickAllowed`, `checkAccess` and others. None of these names says plainly what the helper checks or returns. Readers have to open the utility class to learn that one name means "null or empty" or that another gates a tap. The helpers should have one clear, descriptive name each, used the same way by every caller. Behaviour must not change.

In this component the title, like count, duration and price all go through `AppUtils.localize` before they reach a TextView. Both tap handlers, on the header ripple and on each item ripple, are gated by `AppUtils.isActionAllowed(true)`. The financial status, the amount and the image URL are tested with `AppUtils.isEmpty`. Other screens call the same kinds of helpers by other names. SecondComponent uses `formatText` and `isClickAllowed`, and PlayerFragment uses `formatText`, `checkAccess`, `showMessage` and `showAccessError`. The same idea has several names, and names like `isEmpty` or `isActionAllowed` do not say what is being tested.

The fix is to settle on one descriptive name per helper and move every caller to it. `formatForDisplay` replaces `localize` and `formatText`, because it prepares a string for the screen. `isNetworkAvailable(true)` replaces `isActionAllowed` and `isClickAllowed`, because that is probably what the tap gate really checks. I still need to look at the helper body to be sure the name is accurate. `isNullOrEmpty` replaces `isEmpty` and makes clear that null is accepted. That matters here, because the first branch depends on a null status short-circuiting before `.equals("monetary")` is called. I could keep the old names as thin aliases, but then the split would stay in the codebase. A plain rename across all callers leaves only one vocabulary.

In this file the edits are purely mechanical. Every call keeps its argument and its position. The `true` passed to the network check stays. Nesting is unchanged: `formatDuration(Long.valueOf(...))` is still wrapped by the display formatter. The price branch still drops the last character of the amount and adds a space and the short currency label. So "15000" still shows as "1500" with the label, and a one-character amount still leaves only the label. The free branch still covers an empty status and any status other than "monetary", and it hides both purchase icons. The `Long.valueOf` call on a null or non-numeric duration still throws as before, and this change does not touch that.

This cannot be done one file at a time. Renaming the helpers in the utility class breaks every caller until each one is updated. So SecondComponent, PlayerFragment, VideoPlaylistAdapter and any other users of these helpers have to move in the same change. In PlayerFragment the access check becomes `isLoggedIn` and the access error becomes `showLoginDialog`. Its `showMessage` call becomes `showToast(getActivity(), ...)`, so I need to check that an overload with that signature exists. I will search the whole project for each old name, so nothing keeps calling something that no longer exists.

The adapter also moves from the short framework names (`RecyclerView.a`, `a(...)`, `f`) to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType()`. That should be checked to make sure the overrides still bind to the framework methods. An override that no longer matches would not compile, because each one carries @Override.

A test should pin the renamed helpers to their old behaviour. `isNullOrEmpty` should be true for both null and "", and false for non-empty text. `formatForDisplay` should give the same output the old formatter gave, for example on digit strings. For this component, binding an item with a status of "monetary" and an amount of "15000" should show "1500" with the short currency label. A null or "free" status should show the free text with both icons gone. Taps should still navigate only when the network gate returns true.